The start screen can open the main screen before the user's location is known, but screens such as shake send longitude and latitude. After login, the stored merchant is the whole server reply rather than its merchant part, and no member is stored at all, so requests that read the merchant's or member's "id" break.

Right now `StartActivity` calls `gotoMain()` as soon as login handling finishes: directly when autologin is off, after the cached or network login, or in the fallback else-branch. Nothing waits for location, although `ShakeDao` reads `AppHolder.getInstance().location` when it builds its requests. I want `gotoMain()` to be the single place that checks readiness. It will return early unless both `blogin` and `blocation` are true, so each path only sets its own flag and calls it. That means every path that skips login must set `blogin = true` first, including the non-autologin path and the final else. The location side probably already sets `blocation` and calls `gotoMain()` from its callback, but that still needs a look. I also need to check what happens if location never arrives, because the app could then stay on the start screen.

The login reply nests the merchant under "merchant", so I parse `json.get("merchant")` rather than the whole node. `LocalCardDao` reads `AppHolder.getInstance().member.get("id")`, so on both the cached and the network login paths I point `member` at the same map as `merchant`. A test should check that `MainActivity` starts only once both flags are set, whatever order they arrive in. It should also check that after login `merchant` and `member` both expose the nested "id".